The playlist screen's scaffold has the library's empty-state content in its first slot, which is probably not what belongs there. That slot should hold the intended library composable so the playlist screen renders as designed, consistent with the rest of the reworked playlist UI.

Right now the lambda's final branch calls AppLog.renderScaffold with LibraryComposables.emptyStateContent as its first argument. The other arguments stay as they are: the FormContentLambda kind 14 content built from HostState, the ScreenLambda kind 11 built from the ScreenState and AppNavigator, the nulls, and the 3462 and 0x72 masks. Only that first slot looks wrong. It most likely points at the empty-state singleton rather than the composable the scaffold expects there. The singletons holder is being reorganised alongside this work, and MoveButtonContent, for example, is moving from lambdaH and lambdaG to lambda8 and lambda7.

I'll point the call at LibraryComposables.first and leave everything else alone. I won't try to rebuild the scaffold call, because the composer keys and masks have to stay in step with renderScaffold's signature. I still need to check that LibraryComposables.first exists and has the slot's type. I also need to find any other callers of emptyStateContent that share the same mistake. A screenshot or UI test of the playlist screen should pin down that this slot no longer shows the empty-state content.